Many event test classes, including the plague-master tests, each carry their own copy of the steps that make a test player a given profession at a given level. The copies differ slightly, for example in how level 1 is handled. One shared way to do this is wanted so tests stay consistent and easy to change.

In the plague-master test, the alchemist helper raises the player's permission level to 4 and runs the profession set command for ALCHEMIST. It then runs addlevel with level minus one, with no check on the level, so a level-1 call sends an addlevel of 0. Chef, fisherman, lumberjack and other tests repeat the same three steps, but some of them skip addlevel when the level is 1 and some do not. Some hard-code the player name and others read it from the player. That drift is the real problem: a change to the command syntax or the permission setup would have to be made in a dozen places.

I'll put one static helper in CylavikCoreTest, next to the existing stats helper, that takes the host, player, profession and level. Each test helper then calls it and keeps only its own extra setup, such as the branch. Here that means the ALCHEMIST branch is still set after the profession. The miner test's own become should delegate to the shared one instead of keeping its copy. The shared helper should treat level 1 the same way for every caller. After the change, the existing branch and level assertions in these tests should pass unchanged.